IconLoadRunnable no longer compiles against the reworked ViewItemApp. The holder no longer offers a public binding field with an icon view, or a DEFAULT_SIZE constant. Background icon loading for app items must keep working against the new API, so cached app icons still show on screen.

IconLoadRunnable switches on its kind. Kind 0 posts a kind 1 copy of itself onto the icon view, so the rest runs later on the UI thread. Any other kind reads a bitmap from bitmapCache for the itemHome and sets it on the icon, leaving the icon unchanged when the cache returns null. It reaches the icon through the field viewItemApp.binding.icon and reads ViewItemApp.DEFAULT_SIZE into a local. ViewItemApp has been reworked, probably as Kotlin. It now exposes the binding only through getBinding(), the avatar view through getImAvatar(), and TYPE_DEFAULT in place of the old constant. Other callers such as SearchClickListener and BaseView are being moved to renamed members in the same way.

The fix is to swap in those accessors without touching the control flow: the post for kind 0, the null-bitmap guard, and the early returns. The unused defaultSize read only needs to resolve, so it points at TYPE_DEFAULT. I still need to confirm that TYPE_DEFAULT is a static field visible from Java and that getImAvatar() returns a View that can take a bitmap. A test should check that kind 0 only posts, and that a later run sets the cached bitmap, or leaves the icon alone when none is cached.